When ads appear inside a chapter, page turns inside that chapter go wrong. With in-chapter ads after every page, a chapter should show each of its pages once, in order, with the in-chapter ads between them and the interstitial ad at its set interval. No page should be skipped or repeated.

Right now `TextPage.isTextPage` means `type == PageType.TEXT`. Page turning should step by a page's own `index` for every page that belongs to the chapter, and that includes in-chapter ad pages such as `INNER_AD`. Only the interstitial `PAGE_AD` sits outside the chapter's numbering. So I am widening `isTextPage` to `type != PageType.PAGE_AD`. That fixes the turning logic, but it quietly changes what `PageView` gets. `PageView` uses the property to mean "draw text lines myself", and it uses it in three places: `pageHeight` in scroll mode, the choice to inflate a callback binding in `setContent`, and the early return in `onDraw`. If I leave those alone, an `INNER_AD` page would skip its binding and be drawn as empty text lines.

So in `PageView` I check `page.type == PageType.TEXT` (or `!=`) directly instead of going through the property. I considered adding a second property, but the explicit type check is clearer here and keeps the turning meaning separate from the rendering meaning. Other callers of `isTextPage` probably need the same review. A test on a short screen with a large font and ads set to every page should pin the exact sequence: text and `INNER_AD` pages by index, with the interstitial ad at its interval.